The shared response listener for save requests has an opaque, compiler-style name, MasterUserEdit_Activity$$ExternalSyntheticLambda4. It is hard to read and search, and it says nothing about its job. It should get a descriptive name, and every caller, including the block-removal dialog listener, should use that name. Behaviour must not change.

In this click listener, the block-removal branch calls WebService.executeAPI with executeToRemoveBlock and passes a new MasterUserEdit_Activity$$ExternalSyntheticLambda4(removebloc_Activity, 4) as the response handler. That class is a WebService.APIResponseListener. It holds a target object and an integer classId, and it dispatches on the classId: 4 is block removal, 5 is the direct seller mobile number save, and other values go to the service complaint save. The name does not say this, and the dollar signs make it awkward to find. I am renaming the class to SaveRequestResponseListener in the same package. I am not splitting it into one listener per case, because that would change structure when all I want is clarity.

The constructor signature stays (Object target, int classId), so each call site only needs its import and its constructor name updated. Here that is the import and the selector-4 call. DialogDismissClickListener uses selector 6 and SaleBillDSMobileNoSaveClickListener uses selector 5, and its comment that names the handler needs updating too. I still need to search the project for any remaining reference to the old name. A test should confirm that block removal still passes selector 4 and that the response reaches the Removebloc_Activity handling as before.